Several text-binding adapters show wrong text or crash. HTML content on Android N and later always loses its last character, even when that character is not a trailing newline, and empty content throws. The date-with-prefix binding crashes on an unparseable time. When the start flag is not set, it shows the raw date object instead of the prefix text. The "K" budget range shows the upper bound in 万 rather than thousands. A stray adapter annotation on an unused private method also needs to go.

The HTML adapter strips what it assumes is a trailing newline by always taking subSequence(0, length - 1). That assumption does not always hold. When Html.fromHtml produces no trailing '\n', the last real character is cut off. When the spanned text is empty, the end index becomes -1 and subSequence throws. I check that the length is positive and that the final char is '\n' before shortening. This keeps the existing intent and only trims when there is something to trim. The pre-N branch stays as it is.

In the date adapter, the parse failure is only logged, and execution falls through to d.getTime(). If the parse fails, d is probably still null at that point, so this fails. On a ParseException I clear the text and return early, so a bad value shows nothing instead of crashing. The non-start branch prepends d, the Date's default string form, where the start branch prepends content. I use content in both branches. The two branches end up identical, but I keep the isStart check so the attribute contract does not change.

For setBudgetKStr, the "K" suffix means thousands, yet the upper bound goes through toPriceWanYuanInt, so a range reads like "5K - 1K". Both bounds should use toPriceQianYuan, and I update the comment to match. The @BindingAdapter({"needChangeColorStr"}) annotation sits on a private no-arg method that cannot act as an adapter, so I drop the annotation. I should check whether any layout still uses that attribute.

Tests should cover HTML with and without a trailing newline and empty HTML. They should cover a malformed time string, the non-start branch showing content, and a budget range where both sides are in thousands.